The spin-entry screens and the other places that use our label views and the core visibility helpers still call them Java-style: setLabel(...) setters and gone(view)/show(view) wrappers. Now that those classes are Kotlin, callers should use idiomatic Kotlin, assigning label as a property and calling gone() and show() on the view. The code should compile against the new APIs and behave exactly as before.

Right now BaseForgotSpinFragment passes edtHint to binding.edtSpinText.setLabel. It hides and shows edtSpinText through the free helpers gone(binding.edtSpinText) and show(binding.edtSpinText): the field hides when a digit is typed and comes back when edtSpin empties. showLoading and hideLoading toggle binding.keyboard the same way. The label views probably now expose label as a Kotlin property, and gone/show in core.utils are probably becoming View extensions, so these call sites need to follow. I am not adding wrappers to keep the old call shapes, because that would leave two ways to do the same thing.

edtHint is nullable, so I need to check that the label property's setter accepts String?. This file already reads bottomText and edtHint as properties, and the subclasses now override them as vals with getters. Only the call syntax changes. The progress arithmetic using spinProgress.max / 4, and the pgbSpinChange visibility switches, keep working as they do today. A test should confirm four things: the hint text appears, it hides on the first digit, it reappears when the field is cleared, and the keyboard goes away while loading and returns afterward.